The view holder constructors in our RecyclerView adapters, such as the search menu adapter and the cart items adapter, and the expandable list adapter, still wrap every findViewById call in an explicit cast to LinearLayout, TextView, CardView, RecyclerView, ImageView or EditText. Android Studio flags each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I'd like these lookups cleaned up so the warnings go away. Nothing should change at runtime: the same views bound to the same fields, and the same failure if a view has the wrong type.

In the MyViewHolder constructor of SearchMenuAdapterNew, each field is filled by calling view.findViewById with an R.id constant and casting the result to the field's declared type. That covers layout_oofer_page, layoutSample_1 and layoutSample_2 as LinearLayout, recyclerOffersPageData as RecyclerView, the txtItem fields as TextView, layoutCustom, layoutNotCustom and their _2 versions as CardView, and the img fields as ImageView. The casts do no work. With the SDK level we build against, findViewById is declared generic, returning a T that extends View, so the compiler infers T from the variable being assigned. The lint check therefore marks every one of these casts as redundant.

The fix is to drop the cast and keep each assignment as it is: same field, same view, same R.id. I am not switching to view binding or a binding library. That would mean layout changes and regenerated classes across several adapters for what is only a warning cleanup, and it would make the review much larger. Removing the casts keeps the change mechanical, so a reviewer can check each line by comparing the id and the field name.

I also need to check that the behaviour on a type mismatch stays the same. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler adds a checkcast when it assigns to the typed field, so the same exception is thrown at the same place. Null results also behave the same: if an id is missing from the inflated layout, the field ends up null either way. Blank lines and the order of the assignments stay as they are, so the constructor reads the same apart from the shorter lines.

The same lint warning shows up in other adapters, so I am cleaning them in the same pass. ShowCartItemsAdapterNew's MyViewHolder has the same pattern for its CardView, ImageView, TextView, LinearLayout and EditText fields. The calls that follow, such as txtItemBasePrice.setVisibility and layoutCustom.setVisibility, are made on the typed fields, so they do not depend on the cast. In MyAdapterNew the lookups are passed straight to setLimit, not assigned to a field. Target typing from the method's parameter type should infer TextView there, provided setLimit takes a TextView and is not overloaded in a way that makes the call ambiguous. That is worth a quick look. The call that invokes setText directly on the findViewById result has to keep its TextView cast, because there is no target type to infer from when a method is chained on the result.

Before I finish, I should confirm that the project's compile SDK and support or AndroidX dependency really expose the generic signature. Without it, these assignments would not compile. The type-mismatch cases give me no separate worry, because a wrong type still throws ClassCastException at the same place as before.

A unit test has little to cover here, because the change is purely about what the compiler accepts. What needs checking is that the module compiles cleanly and that lint no longer reports redundant casts in these three adapters. A quick manual run of the search menu, the cart list and the customisation expandable list should show all views binding and updating as before, including the offer page RecyclerView and the increase and decrease buttons for both sample layouts.